The voice pill composables reach the same low-level Compose helpers through two sets of entry points. Node setup, clickable and background modifiers, icons, sizing, clipping and sp font sizes go through older helper classes in most places, while neighbouring calls in the same file already use the project's own helper groups. That mix makes the file harder to read and maintain. Please move these call sites onto the project helpers, with the pill, the composer row, the count chip and the mic button looking and behaving exactly as they do today.

The voice pill file already relies on the project's helper groups in several places. It calls NodeOps.reconcileKeyHash after writing the composite key hash, Clickables.clickableSimple for the icon taps, IconViews.painterIcon for the count chip, Sizing.fillAll for the surface, and DimensUtils.leadingIcon for the collapsed pill's leading icon. Next to these sit older calls. ComposeNodeSetter.set and ComposeNodeSetter.setKeyHash write the measure policy, locals, key hash and modifier into each node. ClickModifiers.clickable, DrawModifiers.background, SizeModifiers.size and ClipKt.clip build the modifiers, Material3.Icon draws icons, and TextUnitKt.getSp gives the two font sizes. Each row, box, chip and mic node does the same four setter calls, so one file ends up using two vocabularies for the same job.

I want one vocabulary per concern. The plan is to move the node setters to NodeOps.update and the key-hash helper to CompositionSupport.setKeyHash. Modifier building moves to Clickables.clickable, NodeOps.background, Sizing.size and ModifierExt.clip, icons move to IconViews.icon, and the sp values come from DimensUtils.sp. I am choosing the groups the file already leans on, not the older classes, because NodeOps and Clickables are already the source of the key-hash reconcile and the simple click. Other files in this change are moving off ComposeNodeSetter toward their own helpers under different names. So I keep this file self-consistent and make no claim about a shared name across the project.

This is a call-site change only, so every argument stays where it is. The setter calls keep the order policy, locals, key hash, modifier. CompositionSupport.setKeyHash takes the same four arguments, composer passed twice, as the old helper did. Before relying on that, I still need to confirm that NodeOps.update behaves the same way as ComposeNodeSetter.set, applying when the node is inserted or the value changes. I also need to check that the new clickable and background accept the same parameter lists. The trailing integers stay unchanged: the 15 default mask on clickableSimple, the 3504 flags on the icons, 392 on painterIcon and 241640 on the label text.

The modifier nesting is where a slip would show. In the collapsed pill, clipping has to wrap the drop shadow and sit inside the background, with the clickable outside that and the padding outermost. That order keeps the click area on the clipped shape and the padding inside the click area, as the comment there says. The count chip has the same kind of chain: a clickable on the clipped chip, a background around it, then horizontal padding. Swapping clip for ModifierExt.clip and background for NodeOps.background must not reorder those layers. The icon sizes also stay the same: iconButtonSize of 32 with padding of 6 on the leading icon and 5 on the trailing icon. The font sizes stay at 16 sp for the text field and 15 sp for the pill.

Beyond the call sites, the imports for the old helper classes probably go unused afterwards and should be dropped. The classes I am calling into need a check that each one exposes these methods with matching signatures. I leave Material3.Text and SizeKt.fillMaxWidth alone for now, since they are not part of this set.

A test should pin the rendered result rather than the helper names. The collapsed pill should hold the same height and corner radius, its click target should follow the rounded shape, and the padding should sit inside that target. The count chip should show the count with its content description, and the mic button should appear only while the pill is collapsed and not disabled. A screenshot or semantics comparison of the expanded and collapsed states, before and after, would catch a reordered modifier chain or a changed font size.